The four public maps on Ticket that link a claiming admin, a ticket ID and the ticket's player have opaque names: claims1A, claims1B, claims2A and claims2B. Anyone reading the chat listener or the done command has to keep going back to the Javadoc to learn which map is keyed by admin UUID, which by ticket ID, and which side of the link each one holds. I want the maps named for what they map, so the ticket chat routing and the close logic can be read directly. Behaviour must stay exactly the same.

Today Ticket.claim fills four ConcurrentHashMaps together. claims1A maps the admin's UUID to the ticket ID, claims1B maps that ID to the player's UUID, claims2A maps the player's UUID to the ID, and claims2B maps the ID back to the admin's UUID. In the TicketChat listener, the admin branch checks claims1A and then claims1B, cancels the event, and sends the red [Admin]-tagged message to both parties. The player branch does the same through claims2A and claims2B, but without the [Admin] tag. The done command reads claims1A and claims1B, and claim refuses any new claim while claims1A is non-empty. The numbered suffixes carry no meaning, and the comments in every file have to explain them again.

My plan is a pure rename. I'll use adminTickets, ticketPlayers, playerTickets and ticketAdmins, each read as "key to value", so ticketAdmins.get(id) says what it returns. I'm not folding the pairs into a single claim object or one bidirectional map, although the fact that all four are always filled and cleared together suggests it. That would change the data shape the async listener reads, and this task asks only for clarity with the behaviour left alone. The ConcurrentHashMap types and the public final fields stay as they are.

Every use has to move in the same step: the four field declarations and their Javadoc, the isEmpty guard and the four puts in claim, the containsKey, get and clear calls in done, and both branches of TicketChat, including the explanatory comments that mention the old names. I still need to search the rest of the project for any other reference to claims1A through claims2B, since one missed use would fail to compile. No test should need to change. A check worth keeping would claim a ticket, confirm that chat from each side reaches the other with the correct prefix, then run done and confirm that both directions stop routing and a new claim is accepted.